The large offers overview item view holder has stopped compiling against the current foundation view library and the reworked offer models. The description entries, the "almost gone" alert badge and the favorite toggle button are still wired up against parameter names, callback shapes and offer properties that no longer exist. The large-variant offers list needs to build again with the same behaviour. Each card still shows the availability line, the expiration badge in the offer's color, and a working favorite toggle.

Today the holder adds an availability description at index 1 by reading offer.availabilityText and passing icon = to OneListItemLargeDescription. It shows the alert badge through badgeAlert(textAfter = ...) with a lambda that takes the badge layout and a second ignored argument. The favorite button uses button(icon = ...) with a lambda that receives the ImageView. The library now names description fields text and iconResource, and its view builders take receiver lambdas instead of passing the view as a parameter. The offer model probably exposes the availability text through a getter, getAvailabilityText(), rather than a property. The base holder is being moved to these signatures in the same way. Its getDescriptions now returns a MutableList, so the add(1, ...) call here type-checks without a cast.

I am only adapting names and call shapes, not logic. The index-1 insertion stays, which still assumes the inherited list has at least one entry. The saving entry always comes first, so that holds. The badge stays unset when almostGone is false. The favorite state still lives in the holder and is reset from the offer on each bind. The listener still gets offer.copy(favorite = favorite) rather than the bound offer. Inside the receiver lambdas, setColor and setImageResource now resolve on the badge and image views. I need to check that neither name also resolves on the view holder itself.

A test should check a few things. For an almostGone offer, the description at position 1 holds the availability text with the exclamation icon, and the badge color comes from expirationBadgeColor. Toggling the favorite button flips its icon and passes a copy with the inverted favorite flag.